Several effect animations pass colours and angles as bare magic numbers. White appears as -1, black as -16777216, and π as 3.141592653589793. This makes the drawing code hard to read and easy to get wrong. These values should be written as named, readable colours and constants, and rendering must stay exactly the same.

In RippleSpot, the burst glow passes -1 as the colour argument to WandworkUtils.drawGlowCircle. That is opaque white as an ARGB int, but a reader could take it for a "no colour" sentinel. The same pattern runs through SunSpot, SparkTrailAnimation and SnakeActor. There, -1 and -16777216 go into withAlpha, blendColor and setColor, and the literal 3.141592653589793 is used for π in the sine waves and ray angles. I'll swap these for Color.WHITE, Color.BLACK and Math.PI. They are the same values, so nothing drawn changes. I'm not adding project-local constants, because the platform ones are already imported in some files and everyone knows them. RippleSpot needs the android.graphics.Color import.

The only thing to check is that each -1 really is a colour and not an index or a flag. In drawGlowCircle it sits in the colour slot, so it is a colour. There is nothing new to test. At most, an existing render or snapshot check should still produce the same pixels.